The reward hub startup alert no longer compiles. The regulation status's spot-only check is now exposed as a function, but both alert paths still read it as a property. Make them evaluate it again, so the alert still knows whether spot-only regulation applies.

In startUpJobRewardHubAlert, the alert is built in two places. One is the normal path. The other is the getOrElse fallback, used when page resources fail to load and the alert is tried without image and button content. Both pass spotOnlyRegulation from regulation.regulationStatus.isSpotOnlyRegulation, read as a property. That member now has to be called as a function, so both sites need to invoke it. I don't want a local alias or a shim property. Calling the function at each site keeps the two paths symmetric and leaves the fallback's behaviour the same.

I should probably grep for any other reads of isSpotOnlyRegulation elsewhere, since the same fix is likely needed there. The other startup jobs changing alongside are adapting to neighbouring API shifts and need no work here. A test should cover both the success and the fallback branch. It should check that a spot-only status sets spotOnlyRegulation to true and a non-spot-only status sets it to false.